In landscape orientation, the scrollable message area of a dialog gets its height limit from the screen width. On devices that already report the rotated width, that limit can be larger than the visible screen, so long dialog content overflows. The limit should follow the shorter screen side.

Right now getLimitHeight starts from heightPixels. When the configuration orientation is 2 (landscape), it replaces that value with widthPixels outright. After that it subtracts twice dialog_message_margin_bottom, then dialog_title_height, and probably the button height. The idea behind the swap seems to be that in landscape the height figure holds the long side. DisplayMetrics usually reports the current rotated size, though, so in landscape widthPixels is the long side. Swapping then picks the larger value, and the ScrollView can grow past what the screen shows.

I could drop the landscape branch altogether. But I don't know whether some devices report metrics in portrait order. Taking Math.min of heightPixels and widthPixels inside the landscape branch is right in both cases, and portrait stays as it is. I'll rewrite the comment's example to 1080 - 40 - 50 - 48 = 942. A test should check that a landscape config with either ordering of 1080 and 1920 gives the limit based on 1080.